On the cloud subscription page, the "device does not support cloud" message colors its check-supported-devices link text incorrectly: the highlight runs from the link to the end of the whole sentence instead of covering only the link. In some translations extra text gets styled as the link. The link should be highlighted exactly and nothing else.

Right now noSupportCloud's text is built into a SpannableStringBuilder. The string is split on "%", and length is taken from split[0]. foregroundColorSpan1 covers 0 to length - 1, and foregroundColorSpan2 starts at length and stops at sourceString.length() - 1. So the second color is tied to where the whole sentence ends and not to where the link ends. It is also one character short at the very end. In any locale where text follows the link, that trailing text takes the link color.

The end should be computed from the link text itself: length plus the length of the sidebar_cloud_video_page_check_support_device_link string, fetched with Utility.getResString. I'm not touching the first span's end of length - 1. I still need to check that the link resource is exactly what gets inserted at the split point, with no extra spaces or formatting around it, or the offsets will slip. A test should cover one locale where the link ends the sentence and one where text follows it, and check that span2's start and end are exactly the link's bounds.